When a user shares from the About screen and then comes back from the Weibo client, the screen receives a new intent carrying the client's answer. That return can break the screen, especially when the intent is bare. Coming back should simply land on the About screen, whatever the answer holds.

The owner tab opens the About screen, OwnerAboutActivity, which probably offers sharing to Weibo. When the Weibo client hands control back, it delivers a fresh intent to the activity's onNewIntent path rather than starting it anew. I expect that path passes the intent straight to the Weibo response handling, which may assume extras or a response payload are present. An empty intent, or one without the expected fields, is the case that can throw. The fix belongs in the activity, not the test, so I still need to look at how onNewIntent forwards the intent and guard it there. Handling it in the activity keeps the screen itself robust, instead of relying on every caller to send a complete answer.

For coverage, I extend the existing About test in OwnerScreensTest rather than writing a separate one. The check builds OwnerAboutActivity with Robolectric, runs it through setup, and then delivers newIntent with a plain empty Intent. The test needs an import of Robolectric for this. There is no visible result to assert on, so the test's job is only to show that this return leaves the activity standing without an exception. The empty intent is the harshest input, which is why I use it.